Tapping a row that is already connected on the connect screen opens the live view twice: once straight away, and again when the next frame arrives. It should open exactly once, and the frame should still show in that single view.

In ServiceConnectActivity, mConnecting records whether ShowActivity has already been opened for the current connection. The first SOCKET_MESSAGE_EVENT opens ShowActivity only while the flag is false. When the tapped model is not yet connecting, the flag is reset to false for the new connection, which is correct. The path that opens ShowActivity directly and requests an image with getImageForThread also sets mConnecting to false. So the next incoming message sees the flag unset and starts a second ShowActivity. The fix is to set it to true on that path, because the view is already open and the connection already counts as connected.

I could instead make the message handler check whether ShowActivity is already in front. Fixing the flag where the activity is started is simpler, and it keeps the flag's single meaning. The reset for a new connection stays as it is, and I'll reword the field comment and the branch comment to match. The test should follow the existing ConnectTest flow. It taps history row 0 again, waits for the image in the opened live view, and then asserts that nextStarted() is null, meaning no second activity was launched.